Every Robolectric screen test that talks to the simulated device carries its own private copy of the same helpers. Each has a loop that runs the main looper until a condition holds, a socket call that sends one command to the device and reads the reply, and the bookkeeping that opens screens and tears them down after the test. The copies already differ from each other, for example in how fast the looper's clock runs. When one is fixed, the others are not. I want one shared version that every device test uses, so that behaviour stays the same everywhere.

In the Wi-Fi test I own private copies of three helpers. The first is a `Check` interface with a `waitFor(check, ms)` loop. It sleeps 20 ms of real time, then idles the main looper by 100 ms, and throws "timed out" once the deadline passes. The second is `ask`, which opens a socket to `TestHost.device.getSocketPort()`, writes the command plus a newline and reads one line back. The third is a list of `ActivityController`s that `open` fills and `tearDown` drains with pause, stop and destroy, because a screen left open would still take the next test's replies. The WAN test carries near-identical copies of all three, and the IPTV and capture-package tests carry copies of the loop and `ask`.

The copies differ on one point that matters. The Wi-Fi loop advances the looper 100 ms per real 20 ms, which is five times real time. The WAN loop advances it 20 ms, so its clock follows real time. The IPTV and capture loops advance it 200 ms, ten times real time, with a fixed 10000 ms deadline. A single shared `waitFor` must not force one speed on everyone, or the screens whose timers were tuned against a particular ratio would change behaviour. So the shared version takes the step as a third argument: `waitFor(check, ms, step)`. The WAN test has a `run(ms)` helper that calls the two-argument form, so `TestHost` probably also keeps an overload that defaults to real time. That needs a check when I write it.

I move the three helpers onto `TestHost`, which already holds `device` and `startDevice`, and import them statically so the call sites read the same as before. The screen bookkeeping turns into a static registry there. `open` records each controller, `closeScreens()` tears them all down, and `close(activity)`, which the WAN test needs, tears down just one. Because the registry is static now rather than per-instance, `closeScreens` has to clear the list after destroying everything. Otherwise a later test would try to pause an already destroyed controller, or keep references to dead activities. Every test class that opens screens through `open` must call `closeScreens()` in its tear-down, and I make sure each one does.

In this file I add a `STEP` constant of 100 and document it as five times real time. Then I pass it to every `waitFor` call with the same timeouts as before: 10000 for the network list, 20000 for the connect and speed tests, 30000 for the wrong-password dialog. I also drop the imports that are no longer used: `Looper`, `Robolectric`, `ActivityController`, the socket and reader classes, `Duration` and the collections. The IPTV test gets a `STEP` of 200. The capture test's `waitForButton` becomes a one-line call with step 200. One thing is lost there: its old failure message named what the button showed, and the shared loop only reports "timed out". That is acceptable, but worth knowing.

Edge cases for the shared loop stay as they were. The check runs before any sleep, so a condition that already holds returns at once. Exceptions from the check still propagate. The deadline is measured in wall-clock time, not looper time, so a larger step does not shorten the real timeout. `ask` reads only one line and assumes the device closes or answers per connection, as before.

For testing, the existing device tests are the check: the Wi-Fi connect, the wrong password, the HTTP speed and the board high-speed runs should pass unchanged with the same timeouts. It is also worth running the device test classes together in one JVM, to confirm that the static registry is empty between tests and that no screen from one class receives replies meant for another.